The zoom effect in AnimationHelper does not show a zoom-out. The zoom-in begins at once and replaces it. The effect should first zoom the view out and then zoom it back in, so that users see the full pulse they are meant to see.

Right now playZoomAnimation loads zoom_out and zoom_in and calls view.startAnimation twice in a row. A View holds only one current animation, so the second call replaces the first at once. Only zoom_in ever runs, and the zoom-out step is lost. What I need is a real sequence: start zoom_in only after zoom_out has finished.

I'll attach an Animation.AnimationListener to zoomOut and start zoomIn from onAnimationEnd. The anonymous class captures view and zoomIn, so both have to stay effectively final. An AnimationSet with a start offset would be the other route. But it depends on the durations in the XML files and merges the two animations' transforms, so chaining on the end callback is more direct. One edge case: if the view is detached or another animation replaces zoomOut, onAnimationEnd may not fire or may fire early. That is acceptable. I'll add a short doc comment. A test should check that the first animation set on the view is the zoom-out and that the zoom-in is started only after it ends.